The keypad accessory class still logs through an in-house `AppLogger` wrapper imported from `me`, while the surrounding accessory, lock and camera code is moving to Timber. The result is two logging paths. Output from keypad sync, pin mapping and settings failures does not go through the same trees, tags and filtering as the rest of the app. Please move this class onto Timber. Keep every message text, severity level and attached throwable as it is today, and keep tagging the pin-sync summary with the keypad's serial.

Today the class imports `me.AppLogger` and calls it the same way in every failure handler but one. Each `Result` is built from a try/catch, and its `onFailure` block logs through `AppLogger.e(throwable, message)`. That covers syncFromBackend, syncToAccessory, the two "create user pin mapping" paths, setAcousticSignal, setDisplayLightTime and setLanguage. Removing a pin mapping is the one exception: it logs at debug with `AppLogger.d`, and the throwable is only interpolated into the text. The pin reconciliation loop logs per-item failures with `AppLogger.e(e, ...)`. It then calls `AppLogger.tag(batteryStatus.serial)` and writes a long `AppLogger.w` summary of the accessory, database, created, updated and deleted mappings.

The need is consistency, not a bug in the logic. Neighbouring classes such as the accessory controller, the synchronizer, the pin mapping manager and the camera connect job are being switched from the various `AppLogger` variants to Timber. If this class keeps its own wrapper, keypad diagnostics go somewhere other than everything else. The method shapes here already line up with Timber's static API: `e(Throwable, String)`, `d(String)`, `w(String)` and `tag(String)`. So the cleanest move is a one-for-one swap of the receiver plus the import change to `timber.log.Timber`. I could add a thin adapter or keep a local wrapper that forwards to Timber. That would just reintroduce the indirection the other files are shedding, so I won't.

I will leave messages and levels alone on purpose. Some texts interpolate the throwable even though it is also passed as the first argument, for example "Failed to create user pin mapping $it" and "Failed to setLanguage $throwable". That duplicates the exception in the output, but changing the wording is a separate decision. The debug-level log for pin removal also stays debug, so anyone filtering by level today sees the same thing.

The tag call is the subtle part. In Timber, `tag` sets an explicit tag that, as I understand it, applies to the next log call on the same thread. Here the tag and the `w` call are back to back, with only string building in between and no suspension point. That makes it very probably the same thread, and the summary should still carry the serial. I won't collapse this into `Timber.tag(serial).w(...)`, because that would be a behavioural rewrite rather than a straight replacement. Still, it is worth knowing the two calls must stay adjacent.

Outside this file, the build still needs a look to confirm Timber is a dependency of this module. The app also needs to plant a tree at startup, or these calls produce nothing. I should also check whether anything else still imports `me.AppLogger`, and only retire the wrapper once nothing does. The other changed files call into `AppLogger` in different forms (`Logger2`, `logger`, `error`), and each of those call sites needs its own review.

For tests, I would plant a recording Tree and drive a failing path, for example by making syncFromBackend throw. Then I would assert one error-priority entry whose message is "Failed to syncFromBackend" and whose throwable is the one raised. A second case should fail pin removal and check for a debug-priority entry with no throwable attached. A third should run the pin reconciliation and check that the warn-level summary arrives with the battery status serial as its tag.